The settings screen misbehaves across its lifecycle. Leaving the settings tab within half a second of toggling the speaker can crash, because a delayed volume-bar refresh runs against a page that is already gone. Pausing and resuming the screen piles up duplicate settings observers. A sleep timer that the user stopped reappears when the page is rebuilt. The screen should survive these everyday navigations cleanly and show only state that is still current.

Today SettingsFragment creates a new SettingsContentObserver in every onResume without letting go of the earlier one, so each pause and resume leaves another observer on Settings.System. onDestroy force-unwraps settingsContentObserver, which fails when the fragment was never resumed. The speaker toggle posts setupCurrentVolume with a 500 ms delay. If the ViewPager destroys the page in that window, the callback touches a binding that no longer exists. The stop-time click calls stopTimer and stopService but leaves TIMEOUT_KEY in preferences. A rebuilt view then reads a saved timestamp that is still in the future and shows the countdown again.

I keep the delayed refresh but guard it with isAdded. Cancelling the runnable in onDestroyView would mean keeping a handle to it, and the guard is enough. Unregistering the previous observer in onResume, and using a null-safe unregister in onDestroy, keeps exactly one observer alive. Moving the unregistration into onPause would also work, but it changes more code. Removing TIMEOUT_KEY on stop matches the existing rule that 0 means idle, and I update that comment to say so. The tests pin this down. After toggling the speaker, moving the pager to page 0 and running past 600 ms must leave no SettingsFragment. Two pause/resume cycles must leave exactly one SettingsContentObserver. After stopping the timer and leaving and returning to the page, a fresh view must show countdown_timer as GONE.